The private category screen still extends the project's own base activity class and hides its bar through getTitleBar(). The other screens are moving to the support library's AppCompatActivity, so this screen should too. On tablets it should still hide the bar, go fullscreen and lock to sensor landscape.

PrivateActivity extends BaseActivity from the base package. In onCreate, when screenType equals "tablet", it calls getTitleBar().hide(), sets FLAG_FULLSCREEN, requests sensor landscape and builds a HomeMenu. Any other screen value is locked to portrait. The sibling activities (MovieActivity, ClassicHomeActivity, Tv_Home, OtherSetting) are being switched to extend AppCompatActivity directly, with getSupportActionBar().hide() in place of getTitleBar().hide(). I want this screen to match so every screen shares one base. I switch the import and superclass here and replace the hide call with its support-library equivalent.

One edge case is that getSupportActionBar() returns null if the theme has no action bar. This screen's theme probably still supplies one, but I need to check that, or the tablet path will crash. I also need to confirm that nothing else in this class calls a BaseActivity-only method, since the build would catch that. A test should launch the screen with screenType "tablet" and check it goes fullscreen in landscape with no bar. A second test should check that a phone setting keeps portrait.